The account login dialog misbehaves in two ways. If starting a login or registration throws, the dialog can still report that an account was created. And after switching into registration mode, whether by the create-account button or by opening the dialog in that mode, the OK button's enabled state does not reflect the newly visible fields until the user types something. Both the result and the OK button should match the dialog's actual state.

In the OK handler, accountCreated is probably set to true before the work that can throw. The catch block only logs the exception and shows the ACCOUNTNEW_USERNAME_NOT_VALIDATED_LONG error dialog, so a failed attempt can still return true. The fix is to set accountCreated to false inside that catch block. Moving the assignment would also work, but that means reshuffling the try block for little gain. I also want to reword the class comment: true means OK started a login or registration without an exception, and the login itself runs later and may still fail.

The second issue is in caretUpdate, which probably enables or disables OK based on the fields, including the email and verify-password fields in registration mode. It only runs on caret events. So when the create-account action or the registration-mode setup shows those fields, OK keeps whatever state it had for login mode. Calling caretUpdate(null) after those fields become visible re-runs the check. I need to confirm caretUpdate ignores its event argument, or a null event could throw.

A test should check that a thrown exception gives a false result. It should also check that OK's enabled state is correct right after entering registration mode, before any typing.